Course discussions need the same long-press menu on replies that dynamic comment details already have. That menu should be one shared component with generic naming, not something tied to dynamic replies, so both screens behave the same and stay in step.

Right now DynamicCommentDetailPop opens the long-click pop for a reply and implements its delete callback, onReplyDel. That callback passes the position back to the caller through listener, so the caller can call removeAt after the delete. The new course discussion detail, DiscussDetailPop, needs the same menu. Copying the pop into the course package would give two menus to maintain. So I'm making CommentReplyLongClickPop a common pop under pop.common and renaming its delete callback to onDel, since it now serves discussions as well as dynamic replies.

This file only needs to follow that: import the pop from pop.common and rename the overridden method. The body stays as it is, with the null check on listener and the position handed back. Any other users of the old callback name probably need the same rename, and the compiler will flag them. A test should check that a long-press delete in the dynamic comment detail still reaches the listener with the right position and removes that reply.